The lifepod bench tile entity always creates its render model, even on a dedicated server where there is no client. This probably crashes or breaks the server, because the model is client-only rendering code. The server should be able to load and run the bench without touching client-side classes.

The tile entity TileEntityLifepodBench builds a LifepodBenchJava model in a final field initializer. That means every instance, including ones created on a dedicated server, constructs the model. The model is a Techne rendering class and probably depends on client-only classes, so constructing it server-side likely fails with a class-loading error. The class already uses the SideOnly annotation elsewhere in the file. Putting SideOnly on the field itself would not help, because the initializer still runs in the constructor on the server.

I plan to keep the field public and final so the renderer's existing access still works, and to guard its initialization with FMLCommonHandler.instance().getSide().isClient(). On the server the field becomes null. This means any code that reads model has to be client-only. Renderers already are, but other readers still need a look. A check should confirm a dedicated server creates the tile entity without error and the client still renders it.